The purifier detail screen test for B-12 checks power off, power on and fan speed, but never checks that tapping the AQI value refreshes the reading on the device. Without that, the refresh path can break silently. The test should prove the tap reaches the purifier.

Today powerOffThenOnAndFanSpeedReachTheDevice drives the dashboard through power off, power on and a fan speed change. It confirms each step reached the fake platform device "100001" by waiting on car.power and on the dashboard text and highlight. The tap on tv_pm_value, which I take to be the manual refresh, is never exercised. A regression there would go unnoticed. I'd rather fold the refresh into this B-12 flow than write a separate test. The purifier is already powered on and the dashboard is live at that point, so no extra setup is needed.

To show the refresh actually reached the device, I'll record car.readings.size() before the click. Then I'll wait up to 10000 ms, the same timeout the other steps use, for the size to grow. Checking that the count goes up, not that it hits an exact number, tolerates background polling that might add readings too. I place the step after power on is confirmed, because a powered-off purifier probably won't report. I'll also update the Javadoc to mention the refresh.